When a bank request comes back with a 401, the response handler should log in again with the existing session and resend the request with the new token. The handler still reaches the session login through an entry point the SDK no longer uses, so this retry path breaks. It should go back to working, with the same outcomes for cancel and error.

On a 401, the handler calls `RalnevanImpl.INSTANCE.loginWithExistingSession` and switches on the returned status. On cancel it reports `onFailure` with `LOGINREG_LOGIN_CANCELLED` and a bare null response. On error it sends `NO_AUTH_TOKEN` to `onError` with the original `responseJson`, and everything else to `onFailure(error, null)`. Two of the new social classes import `RalnevanImpl.RalnevanState` and treat it as the owner of SDK state. So I route the relogin through `RalnevanImpl.RalnevanState.loginWithExistingSession` and keep the same callback. Keeping a second path through `INSTANCE` would split where session state lives.

The bare `null` arguments probably become ambiguous because `onFailure` likely has, or is getting, an overload with a different second parameter type. I cast them to `JSONObject` so the JSON overload stays selected, which I still need to confirm in `JsonResponseListener`. A test should cover three cases after a 401. Login goes through the state holder. A cancel yields `onFailure` with `LOGINREG_LOGIN_CANCELLED` and a null JSON. A `NO_AUTH_TOKEN` error reaches `onError` with the original response.